In the controller state machine, an any-state rung that fires onto the state the machine is already in does not actually hold that state for the tick. The state's own exit transitions still run afterward, so a lower-priority exit can fire anyway. A matching rung onto the current state should keep the machine where it is for that tick, just as a dwell does.

Today the any-state rung loop sets bestResolved when a firing rung targets current, which stops lower rungs from being checked. best stays -1, so no enter happens. After the loop, though, only dwelling skips the state's own transitions. A rung that matched onto the current state therefore falls through to the exit edges, and one of them can move the machine away in the same tick. That breaks the stated intent that the state "stays put". The comment even says the transitions are still evaluated, which is the behaviour I want to drop.

The smallest fix is to widen the early return to dwelling || bestResolved and produce the same Step(current, null, null). bestResolved is also set for the "not above the entering rung" case while dwelling, but that path is already covered by dwelling, so nothing changes there. The sibling variant in the other file gets the same fix through its decided flag. A test should show that a firing self-targeting rung plus a true exit edge leaves the state unchanged. It should also show that, without the rung, the exit still fires.